The locale-wrapping helper is being moved out of the app's common package into a shared core utilities module so other modules can reuse it. The language view model now exposes the locale as a property instead of a getter method. BvbBaseActivity must keep applying the user's chosen language before any resources load.

Right now BvbBaseActivity's attachBaseContext builds a LanguageViewModel and wraps baseContext with LocaleContextWrapper from de.valvator.android.common. It passes languageViewModel.getLocale(). Once the wrapper lives in de.galvovio.core.util and the view model exposes locale as a Kotlin property, this call site breaks in two ways. The import points to a package that no longer holds the class, and the explicit getter call no longer matches the view model's API. So I change the import to the core package and read languageViewModel.locale. The ordering stays as it is, because the wrapped context has to reach super.attachBaseContext before any resources load.

The other callers of the old common wrapper and of getLocale() probably need the same update, and I still need to check them. A test should confirm that an activity started after a language change resolves its strings in the chosen locale.